Sold-out settings need to know which meal period (lunch, dinner and so on) the current time falls in, and right now nothing works that out. The answer should come from the meal periods stored on the device, ignore the whole-day period, and work whether a period's start and end times are stored as bare times or carry a date or seconds. When no period covers the current time, callers should still get a usable result with an empty period name rather than nothing. Other screens need to ask for this without opening the sell-out settings screen.

The sell-out settings activity loads categories and sold-out lists, but nothing in it maps the clock to a meal period, even though the periods already sit in the local database behind EatPhasesDataDao. I want a public static helper that takes a Context, because other code that has no instance of the activity will probably call it. Those call sites still need a look. It should read the period list, skip any period whose EAT_PHASENAME contains "全天", and return the first one whose start and end bracket the current time. When none matches, it returns a fresh EatPhasesData with an empty name, so callers can read the name without a null check.

I compare times as "HH:mm" strings rather than parsing them into Date or Calendar. Zero-padded 24-hour strings sort the same way as the times they stand for, so plain compareTo is enough, and it avoids guessing each stored format. The stored EAT_BTIME and EAT_ETIME may be a full timestamp or carry seconds. So a small public static normaliser keeps what follows the last space and cuts it to five characters, and it treats null as an empty string. Both bounds are inclusive, and when periods overlap, the list order decides which one wins.

A test should fix the current time and check several cases. A time exactly at a period's start or end matches it. A time outside every period gives an empty name. The whole-day period never wins, even though it covers the time. Bounds written as "yyyy-MM-dd HH:mm:ss", "HH:mm:ss" and "HH:mm" all behave the same. The normaliser itself should be checked on null, on short strings, and on strings with and without a date part.